Exporting notes to the SD card deletes every file in the target folder whose name starts with "text" and ends in ".txt", including unrelated user files such as "textbook.txt". Only files from earlier exports should be removed. Also, "all notes exported" currently appears even when not every note was written.

Before writing, the worker walks the target folder's files and treats any name starting with "text" as a candidate. The nested check then deletes it if the name also ends in ".txt". That prefix test is far too loose: exported files are named "text", then the note id, then "_", then more text, then ".txt". I'll require a full match of that shape with String.matches, so "textbook.txt" or a plain "text.txt" stay put. I'll keep the existing null checks and the inner endsWith test. The sibling export tasks and the Kotlin worker probably need the same tightening and their own progress fixes.

After the loop, the title is always set to all_notes_exported. I'll set it only when the count in i equals cursor.getCount(). i probably counts notes processed, so I still need to check how it advances when a write fails. The notification is still updated either way. A test should put export-named files next to look-alikes in a folder and check that only the exports are deleted. It should also check that a failed write leaves the success title unset.